LoginViewModel still gets its user dependency through the UserSessionStore type, while other consumers such as MainFragment and the benefit eligibility code work against UserRepository. Login should inject the same repository type, so that a single consistent user data source is used everywhere.

LoginViewModel is a Hilt view model whose constructor takes userRepository typed as UserSessionStore, next to the preferences store, device ID provider and benefit repository. Elsewhere the user repository is being settled on UserRepository: MainFragment's injected field moves to it, and the eligibility checker reads userRepository.userDao through it. Leaving login on UserSessionStore means Hilt would need a separate binding for that type, and login could see a different view of session state. The fix is to swap the import and the constructor parameter type, keep the property name userRepository, and leave the other dependencies untouched.

Every call LoginViewModel makes through userRepository, probably including some in extension code that reads the internal property, still needs checking against UserRepository's members. I also need to confirm that UserRepository is injectable. A test should build the view model with a UserRepository and exercise the login flow.